The settings fragments call single-letter methods like `g`, `f`, `b`, `v` and `x` for ordinary fragment and preference operations. They read as noise and can't be checked against the preference library's documented API. In the math settings fragment, calls that set arguments, load the preference XML and fetch string resources should use their real, readable framework names. The behaviour must stay the same.

Today MathSettingsFragment builds itself through a static factory that passes an empty Bundle via `fragment.g(args)`. In `setupPreferences` it calls `f(R.xml.preferences_math)` to inflate the XML. It then wraps each key lookup in `b(R.string...)` before `findPreference` and hands the result to `PreferenceHelper.bindSummary`. From context these are clearly setArguments, addPreferencesFromResource and getString. The other settings fragments follow the same pattern, so I'm renaming call sites everywhere rather than adding wrapper aliases in BaseSettingsFragment. Aliases would keep the cryptic names alive.

Ordering matters: the XML must still load before the five `findPreference` lookups, or they return null. I'm keeping the existing comment and the key order (angle unit, fraction, complex output, bit size, percent type). BaseSettingsFragment and the other subclasses probably need the same treatment, and any overrides like FeedbackSettingsFragment's `v()` and `b(Preference)` must be renamed together so they still override. A quick test should check that a new instance has non-null arguments and that each of the five preferences shows its summary after setup.